On the cancel-order confirmation screen, the cancel-reasons observer no longer matches the view model. It checks a success state under an outdated name and imports the reason display model from its old location. When no reasons come back, it logs a dismiss event even though the user saw an error. It should build against the current view model and log an error view.

`FetchCancelReasonsLambda` posts `ReasonsState.Success` when the cancel-reasons response has a body, and `ReasonsEmpty` when it does not. `CancelReasonsObserver` still matches `ReasonsState.ReasonsSuccess`, so its success branch does not line up with what the view model emits. The observer also imports `CancelReasonDisplay` from the old presentation package. In the `ReasonsEmpty` branch it shows the error message and stops loading, then calls `trackDismiss()`. That is the wrong analytics event, because nothing was dismissed.

I could rename the state back to `ReasonsSuccess`, but the lambda already uses `Success`, so the observer should follow it. I'll point the import at the `cancelreason` package and switch the empty branch to `trackErrorView()`. That matches the error branch of `CancelOrderStateObserver`, which is moving off `trackDismiss()` as well. Tests should check two things. A `Success` state should still fill the dropdown with mapped reasons. `ReasonsEmpty` should show the error, clear loading, and call `trackErrorView()` exactly once without calling `trackDismiss()`.